The home screen crashes when the server sends back an empty reply to one of its calls. This happens on the duty-status check, the accepted-reservations count, the active-trip check, the location update, the profile load, and both steps of logout. An empty body becomes a null reply object, and the screen then reads fields from it. A driver on a poor connection should never lose the app this way. In each of these cases the screen should stay open and show the usual generic error message, as it does for any other failed reply.

The response callback in HomeActivity casts the parsed reply to the model each request expects, such as DriverDetailModel, CommonModel, ActiveTripDetailModel or AcceptedReservationModel. Each branch then branches on `success` and `responseCode`. When the server body is empty, the parsed object is null, and nearly every branch reads a field straight off it. The first branch is the clearest case. Its outer test is `data == null || !data.success`, so a null reply is admitted on purpose, and then it reads `data.responseCode` on the very next line. The off-duty, logout and active-trip branches read `data.success` or `activeData.success`, and the session branch reads `data.responseCode`, before any null test. The PROFILEDATA and ACCRESDATA branches do test for null, but only after reading `success`, because the operands are in the wrong order.

Each of these places throws a NullPointerException from inside the callback. That takes down the activity instead of telling the driver something went wrong. The reason is always the same: the code treats a parsed reply as never null, and nothing in these branches enforces that.

One option the code invites is a single null check at the top of the callback, which would show the generic message and return. I don't want that. The branches differ in their fallback. Some use `showAlertDialog` with `data.data` when it is present, and others fall back to `appFunction.showAlertDialog` with `common_msg`. The branches also sit behind the request-code dispatch, so a top-level return would have to reproduce each branch's behaviour. A safer change keeps the existing structure. I add a null guard to every condition that dereferences the reply, so that a null reply fails each specific test and lands in that branch's existing final `else`. For the first branch the outer condition already admits null. The 102 and 103 checks, and the check on `data.data`, each need the guard so that control reaches the `common_msg` fallback. For PROFILEDATA and ACCRESDATA I reorder the operands so the null test comes first.

A few edge cases need care. In the session branch the code-10 check is a separate `if` that stands before the suspend, 101, 102 and 103 chain, so both parts need guards. A null reply should match neither and fall through to the final `else`. In the off-duty step of logout, a null reply must not go on to send the logout request, because that request is only built when `data.success` holds. With the guard, null goes to the error path and logout never starts. The same applies to the logout step itself: a null reply must not clear the authorization token, token type and lifetime. It should show the error and leave the driver logged in. I still need to check whether the final `else` branches I can't fully read all show the generic message. The test will tell me that.

No other files need changes for the fix itself, though I probably want the test server to be able to serve an empty body for a given path. If it can't do that yet, I'll add that to it.

The test should make the server return an empty reply for the duty-status, accepted-reservations, active-trip and location-update paths, and then start the home screen with the driver online. It should wait until exactly that many generic-message alerts are shown, and check that the profile still loaded so the driver id reads "D-001". Next it should start a second home screen with an empty profile reply and expect one more generic alert. Then it should empty the off-duty reply, open the drawer and tap logout, and expect another alert. Last, it should empty the logout reply, tap logout again and expect one more alert. At the end the activity must not be finishing, which pins down that an empty logout reply neither crashes nor logs the driver out.